Events for the open direct chat are matched against the wrong field of the direct chat presenter. The dispatching consumer compares incoming chat ids with `DirectChatPresenter.currentChatId`, but the presenter now keeps the open chat's id elsewhere. Typing-started, typing-ended and chat-deleted events for the chat the user has open should reach that chat's view again. Events for other chats should still be ignored.

Right now the consumer handles three event types for the direct chat presenter by checking the event's chat id against `DirectChatPresenter.currentChatId`: `ActionStartData`, `ActionEndData` and `ChatDeletedData`. Only on a match does it go on to check the opponent's user id, handle the `TypingTimeout`, or call `updateChatActionEnded` and `onChatDeleted`. The presenter probably tracks the open chat through its companion `channel` property now. If so, `currentChatId` either no longer exists or is no longer kept up to date, so these checks break the build or never match.

The fix I want is to read `DirectChatPresenter.channel` at all three sites and to reword the comment to match. I would rather not restore a `currentChatId` alias on the presenter, because two names for one value can drift apart again. Everything else stays as it is: the `first`/`second` casts, the opponent id checks, and the timeout handling. I should still search the rest of the project for other readers of `currentChatId`. A test should check that a typing-start event for the open channel from the opponent updates the view, that one for a different chat id does not, and that a chat-deleted event for the open channel triggers `onChatDeleted`.